After a verification passes with a score at or above the model-update threshold, the handler always enrols the successful audio into the voiceprint. There is no way to turn that off, so deployments that don't want models adapted from verification calls get them changed anyway. This should be configurable. The enrolment-update handlers should also take the runtime configuration this handler already holds, instead of relying on global singleton factories.

Right now, in the PASS branch of the score-category switch, any score >= `verificationConfig.getMinUpdateModelScore()` triggers `enrolSuccessfulVvAudio()` unconditionally. I'll add a check on `isEnrolVvAudioOnSuccess` ahead of the score comparison, so enrolment only happens when the feature is switched on and the score meets the threshold. That field needs to exist and be filled from configuration. I still have to find where it is set, probably in the constructor from the runtime configuration, and decide on a default. Keeping it as a guard on the existing condition leaves the PASS category logic and the threshold semantics unchanged.

While I'm in the enrolment-update path, the text-dependent and text-independent branches call `getInstance()` on their factories. That ignores the `runtimeConfiguration` this handler holds, so I'll construct the factories with `this.runtimeConfiguration` instead. That depends on those factories having such a constructor, which has to be checked alongside. Tests should cover these cases: the flag off with a high PASS score gives no enrolment, the flag on with a score below the minimum gives none, and the flag on with a score at or above the minimum enrols. A test should also confirm that the update handler is built from the supplied configuration for both verification types.